When the BrightCove iframe page fails to load, the screen can sit on a broken page or a spinner with no way forward. On a main-page load failure, users should see a dialog offering to retry the iframe or go back. The client's unclearly named dollar-sign type should become a normal, readable type.

Today the retry listener stores an owner of type BrightCoveIframeFragment$1 and, on click, calls owner.fragment.loadIframeContent(). The fragment installs that same type as its WebViewClient. The name is unclear, and its error handling still needs a look. I will make the client a static nested WebViewClient inside BrightCoveIframeFragment. It will keep a package-visible fragment field so both dialog listeners can reach the fragment. The retry listener and the finish listener both switch to that nested type, and the onActivityCreated wiring uses it too. Any remaining $1 class probably has to go.

In the client, onPageFinished hides the progress spinner. onReceivedError uses the WebResourceRequest overload, which exists from API 23, and acts only when request.isForMainFrame(). A failed subresource should not wipe the page. On a main-frame failure it hides the spinner and loads about:blank in place of the error page. It then shows a non-cancelable dialog with retry and back buttons. Devices below API 23 may need a separate look. Tests should check three things: retry reloads the iframe, back finishes the activity, and a subresource failure shows no dialog.